The static ad helpers in AdManager still take parameters named i, z and str. To learn what each argument does, a caller has to read the body and follow it into the method it forwards to. loadFeedAdSimple is worse: its fourth parameter is named flag, but it is passed on as the height. Please give every parameter in these wrappers a name that says what it carries, and keep those names consistent across the related overloads. Behaviour and signatures must not change, so existing callers keep working. This is part of a wider readability cleanup happening in other classes too.

Each helper here is a thin overload that fills in defaults and calls a more general method. loadFeedAd calls loadNativeFeedAd with width and height both 0. loadFeedAdWithHeight passes 0 for width and its own height. loadFeedAdWithSize hard-codes true for the boolean. loadFeedAdDefault and loadFeedAdSimple both go through loadFeedAdWithSize. sendAdReportByType calls sendAdReport with 1 as the second argument, and sendAdReportExtra passes 2. showInteractionAdSimple forwards to showInteractionAd and supplies its own SplashAdListener. The logic is fine. What hurts is that the leading int is i, the boolean is z and the tag is sometimes str, so nothing in a signature tells a caller what to pass.

The worst case is loadFeedAdSimple(activity, i, container, flag, tag, callback). It calls loadFeedAdWithSize(activity, i, container, 0, flag, tag, callback), and loadFeedAdWithSize's fifth parameter is height. So the value named flag is really the height, and width is fixed at 0. Anyone reading only the signature would pass the wrong thing. I'll rename that parameter to height. The leading int, which every feed overload passes straight through as the second argument of loadNativeFeedAd, gets the same name in all of them.

For names, I follow the targets as far as I can. showInteractionAd already calls its parameters interactionType and forbidVideo, so showInteractionAdSimple takes those names directly. For the feed family I'll use flag for the leading int and enableCache for the boolean. I still need to check loadNativeFeedAd's own parameter names. If they say something different, I'll match them instead, because a name that disagrees with its target is worse than a vague one. The meaning of that int isn't obvious from these wrappers alone. For the two report helpers, the int forwarded as sendAdReport's third argument becomes mode in both, and I'll check that against sendAdReport's own signature too. Renaming is better than adding Javadoc to the old single-letter names, because the name shows up at every call site and in IDE hints.

Nothing at runtime changes. Parameter types, order and method names stay exactly as they are, and Java parameter names are not part of call resolution. Every existing caller compiles and links unchanged. The constants passed through also stay put: 0 and 0 for width and height in loadFeedAd, 0 for width in loadFeedAdWithHeight and loadFeedAdSimple, true in loadFeedAdWithSize, and 1 and 2 in the report helpers. I'm not touching the anonymous listener in showInteractionAdSimple, apart from the renamed arguments it forwards.

Other classes are getting the same kind of cleanup, for example the reward and item-click callbacks in the wallet dialog and the account fragment. Those are independent, and none of them call these helpers in a way that depends on names, so nothing else has to change with this. Before settling the names, I'll grep the callers of loadFeedAdSimple to see whether any of them treated the fourth argument as something other than a height. If one did, that caller has a real bug I should report separately.

Since behaviour is unchanged, a test should lock in the forwarding the new names describe. loadFeedAdSimple should hand its fourth argument to loadFeedAdWithSize as height, with width 0. loadFeedAdWithSize should always pass true for the boolean. sendAdReportByType and sendAdReportExtra should pass 1 and 2 respectively, with mode in the third position. A recording fake of the target methods, or checking the values that reach loadNativeFeedAd and sendAdReport, would catch any argument swap during the rename.